Our composable restart blocks compute their recomposition "changed" flags through a project-local ChangedFlags helper in runtime.state. The wanted outcome is that they use the Compose runtime's own updateChangedFlags, so recomposition flag handling matches what the Compose runtime expects and the code stops depending on a separate local copy.

Each restart lambda here, SummaryContent included, takes the composer and a boxed Integer, then computes the changed mask by calling ChangedFlags.updateChangedFlags on a literal or on the stored changed value OR 1. It then re-invokes the composable with its captured arguments. The local ChangedFlags class probably mirrors the runtime function, but a second copy can drift from how the runtime really encodes the flags. The Compose runtime already exposes this as RecomposeScopeImplKt.updateChangedFlags, so I can point every call site at it rather than patching the local helper.

The work is a swap of the import plus each call. The arguments stay exactly the same: 1 in both SummaryContent branches, in PlayerSliderContent and in SummaryContentLeftOut's case 1, 385, 3073, 24577, and changed | 1 elsewhere. That holds in every sibling restart block, including SummaryContentLeftOut's case 1. After the swap, ChangedFlags probably has no users left, but I still need to check before deleting it. A test should recompose one of these cells and confirm the flags passed equal what the runtime function returns for the same input.